The chat item binding classes, including the outgoing red-envelope one, declare their included-layouts table with an unclear type, b_2. The table should use the data binding library's own included-layouts type so these bindings build and map their header includes the way the library expects.

Right now sIncludes is declared and built as b_2. Its name does not say what it is, and it is probably not the type the library's binding setup expects when the included layouts are passed along with the slot count. In this class the table has 7 slots, and slot 2 holds the horcrux_chat_item_message_outgoing_base_header include, whose binding goes to index 5. I am switching the field type and the constructor call to androidx.databinding.ViewDataBinding.IncludedLayouts. I write out the full name instead of adding an import, so each file changes in only those two places. The sticker, custom-message, file, news, link and incoming file and forward-news bindings need the same edit.

The slot count and the parallel name, index and layout-id arrays stay as they are. The call still goes through a(...), so I need to check that this method exists on IncludedLayouts with the same meaning. A test should inflate the layout and check that the header binding at index 5 is present and of the header type.